Sticker search in the Giphy picker misbehaves. Typing in the search box, without submitting, changes what later page loads and refreshes ask for, so scrolling can fetch results for half-typed or untranslated text instead of the submitted search. Queries with spaces, ampersands or non-Latin characters are also put into the request address as they are, which can break or cut short the query. The wanted result: paging and refresh keep using the last submitted (translated) keyword, any keyword is sent intact, and the 200-character limit on the box still works.

Right now `searchKeyword` has two jobs. The translation callback sets it to the translated English text, the `dst` of the first translation result, and every trending or search request builds its URL from it: the first load, the pull-to-refresh path, the network-retry path and the load-more path. But the `TextWatcher` on `searchEditText` also writes `s.toString()` into it on every keystroke that stays within 200 characters. It uses the same field as the fallback when the text goes over 200: it calls `setText(searchKeyword)` and moves the cursor to the end.

That sharing is the bug. Once the user edits the box after a search, the next page request uses the raw typed text. That text may be partial, may not be translated, and may be empty, which would switch the branch to trending. The comment in the translation callback already says the edit box keeps showing what was typed while the request uses the English text, so the intent was clearly to keep the two apart. The second problem is that the keyword is joined into the URL with no encoding, so a space, `&`, `#` or CJK text can break the `q` parameter or spill into other parameters.

I'll split the state. A new field, `acceptedSearchText`, holds the last text within the 200-character limit and serves only the watcher's revert. `searchKeyword` then changes only when a search actually runs. I could instead re-read the edit box at request time, but that brings back the same coupling, and the revert still needs a remembered value, so a separate field is the simpler fix. For encoding I'll add one helper, `encodeKeyword`, that calls `URLEncoder.encode` with UTF-8 and falls back to the raw keyword if encoding throws. Every `&q=` site calls it: the three in the translation success, catch and failure branches, plus the first-load, refresh, retry and load-more sites. Keeping `searchKeyword` unencoded means the `TextUtils.isEmpty` checks still work and nothing gets encoded twice. `URLEncoder` writes spaces as `+`, which is fine in a query string.

One thing I still need to check is where the search starts, the code that hands text to the translator. If it reads `searchKeyword` to get the typed text, it will now see a stale value. It should read `searchEditText` or `acceptedSearchText` instead. I also need to make sure `java.net.URLEncoder` is imported in the file.

Edge cases: `acceptedSearchText` starts as `""`, so pasting more than 200 characters into an empty box reverts to empty. That `setText` call fires the watcher again with a short string, which is then accepted, so the watcher does not recurse endlessly. Clearing the box without submitting now leaves `searchKeyword` alone, so paging continues the submitted search rather than jumping to trending. Only a new submission changes the keyword.

A test should check these things. Typing after a search does not change the `q` value used by load-more or refresh. Keywords containing spaces, `&` and non-ASCII characters come out percent-encoded in the request URL. Typing a 201st character restores the previous accepted text, moves the cursor to the end and shows the `gif_search_text_over` toast. An empty `searchKeyword` still takes the trending endpoint.